A 3MF file can declare a small number of objects that reference each other as components many times over. Parsing stays within the triangle limit, but flattening multiplies the copies and can produce an enormous number of parts and triangles. The loader should reject such files up front, as it does for oversized meshes, so it never exhausts memory or time.

Right now the loader parses objects and build items, and the parse-time triangle count only covers the distinct mesh data. flatten then walks each item's component tree recursively, up to MAX_DEPTH, and emits a part for every placement. Because one object can be referenced many times from many others, the expanded output can grow far larger than what was parsed. Nothing bounds that growth, so a tiny file can expand into a huge amount of work before any check runs.

I want a counting pass that mirrors flatten's traversal: the same MAX_DEPTH cutoff and the same skipping of missing keys, but no matrix multiplication and no allocation. It adds def.getTri().getSize() / 3 per visit, counts each visit as one placement, and throws TooBig as soon as either total goes over MAX_TRIANGLES. It runs over all items before flatten starts, so nothing is built for a file that will be rejected. I reuse Budget for both counters rather than adding a new type. Counting placements matters too, because components with empty meshes can still multiply without bound. A test should build a small nested-component file that expands past the limit and expect TooBig, and also check that a modest nested file still flattens correctly.